The private composable that draws the unit card's indicator widgets and returns how many it drew has an unclear name, GarteRoRow, which says nothing about its purpose. It should carry a name that describes what it renders, so readers of UnitCardWidgetRow understand the call without opening it.

GarteRoRow is a private composable taking a UnitCardConfiguration and a UnitCardUiState and returning an Int. Its doc comment says an indicator whose value is null draws nothing and is not counted. UnitCardWidgetRow calls it only when cardConfiguration.value.indicators is not empty, and stores the result in counter, which otherwise stays 0. The name is unclear and hides this role. I want a name that states it renders the row of indicator widgets, so IndicatorWidgetRow, matching the sibling UnitCardWidgetRow.

This is purely a rename. The signature, return value and calling condition stay as they are. Because the function is private, the only caller to update is the one in UnitCardWidgetRow. Still, I should search the project for stray references in previews or comments. No new tests are needed. Existing tests of the returned count, if any, should pass unchanged, and the build compiling is the main check.